Wherever an integer resource ID is shown to the user or written to a log, it appears as a bare number, which makes it hard to tell which resource it refers to. When the value is a real resource ID, it should show the resource's name. Any other value should still show as a plain number.

Wherever a resource ID ends up in text, all we have today is the raw integer, and nothing in this utility class turns it into a name. I want a helper next to the other static helpers in ComposeUtils4. It takes the AppIdentity, reads its context, and asks Resources.getResourceName for the name. A call site that might be handed a real ID or some other int needs one safe answer either way. So values at or below 16777215, which have no package byte, skip the lookup and come back as String.valueOf(id).

Larger values can still miss, because an ID from another package or a stale one makes getResourceName throw Resources.NotFoundException. I catch that and fall back to the number rather than let it crash. The new code uses the Resources type, which means adding an import. Context must already be reachable from this file, so that is worth a quick check. Tests should pin three cases: an ID of 16777215 or less returns its digits without touching resources, a valid ID returns its full name, and an unknown large ID returns the digits. The callers that will use this probably live in other files and still need to be wired up.